Pane and tab identifiers are scattered across the client as bare numbers, for example 200 for the project explorer. Readers cannot tell which pane a number means, and a mistyped value fails silently. The identifiers should be named in one central place so every use is readable and checked against one definition.

ProjectExplorerPane passes the literal 200 to the ExplorerPane constructor as its pane identifier, alongside "Projects_Explorer". Other classes do the same: explorer panes use 202 and 203, work tabs use 600, 603, 604 and 608, and conflict panes put 101 and 102 into the "selectionPane" context. CMSTransferable compares a selection's pane against 4. Nothing ties these numbers together, so the meaning of each one lives only in the reader's memory. A change to one value would quietly break the code that compares against it.

I'm defining named int constants on PaneManager and replacing the literals with them, starting with PROJECT_EXPLORER_PANE here. Each file needs the import. The constants must keep the exact old values, because selection contexts and comparisons depend on the numbers. A test should check that each constant equals the value it replaces, for example that PROJECT_EXPLORER_PANE is 200.